In PrefUtils, the two ad-list key constants have a doubled space after "public". The closing brace of the ad-list 1 setter sits on the same line as the declaration of getADsInfo2. I want the file tidied to normal formatting so it reads cleanly, with no change in behaviour.

PrefUtils holds PREF_ADS_LIST1 and PREF_ADS_LIST2 as public static final strings. Both are declared with a stray extra space after the access modifier. The method that writes PREF_ADS_LIST1 with commit() ends with a brace, and getADsInfo2 starts right after it on the same line. That hides the start of a new method and makes the class easy to misread. Nothing here is broken at runtime; it is purely layout.

I'll collapse the double space and move getADsInfo2 onto its own line, separated from the previous method by a blank line. Then it matches how the other methods are probably laid out. I'm deliberately leaving the logic untouched. The key names, the default-preferences lookup with an empty-string default, and the synchronous commit() all stay exactly as they are, so callers are unaffected. No other file needs to change. A test isn't really meaningful beyond confirming the class still compiles and getADsInfo2 still returns "" when nothing is stored.